The league page's ranking toggle box shows two tabs, a left one and 球员排名, and the current test only checks that both tabs have a width. It never checks that tapping a tab makes it look selected. That lets a regression slip through where both tabs are drawn on the same background picture, so users cannot tell which list they are viewing. The test should prove that after tapping 球员排名, its background differs from the other tab's. Page switching and screen size should also be fixed so the layout checks run the same way every time.

Today the league-page test waits for ll_right_btn_box to be shown, finds tv_left_ranking, and finds the 球员排名 text view. It only asserts that both are non-null and have a width above zero. Nothing checks the tabs' selected and unselected appearance, so a layout or selector that draws both tabs alike would still pass. The screen size is also left at the Robolectric default, so widths and positions depend on whatever that default happens to be.

I'll keep the found 球员排名 view in a local so I can tap it through AppBoot.tap. Then I wait up to 2000 ms until both tabs have a background, because the selected state may be applied after the tap. Finally I compare pixel (1,1) of the two backgrounds' bitmaps and require them to differ. I considered checking isSelected() or a drawable state, but the app may toggle the look by swapping background resources rather than through state, so comparing rendered bitmaps tests what the user actually sees. The cast to BitmapDrawable assumes the tab backgrounds are bitmap images. If they turn out to be shape or state-list drawables, the cast fails, which I'd want to know about anyway. Pixel (1,1) sits just inside the corner and should avoid any edge antialiasing.

To make the layout checks repeatable, I pin the test to @Config(qualifiers = "w360dp-h740dp"), matching the other layout tests changing alongside it. I also make showPage call setCurrentItem(index, false), so the pager jumps without a smooth-scroll animation that could still be running after the 600 ms settle. That helps every test that uses showPage, not just this one. The new assertion needs an assertNotEquals import, and the qualifier needs a Config import.